Several screen tests each define their own private helper that casts a found view to TextView and returns its text as a string. The same one-liner is repeated per test class. Reading a view's text should be a single shared capability of the test driver, so tests stay short and consistent.

ChoiceTimeTest and RoundTest both carry an identical private text(id) method: it looks up the view through app.find(id), casts it to TextView, and returns getText().toString(). That duplicated helper is why each file imports android.widget.TextView. The driver object already owns find, tap, wait and texts, so reading a single view's text belongs there too. I'll give AppDriver a public text(String id) that does the same cast and conversion on its own find. Then in each test class I drop the private helper and its TextView import, and call app.text(...) in its place.

Behaviour stays the same. A view that is not a TextView still fails with a ClassCastException, just as before. The shared helper doesn't get special null handling, because the per-class versions never had it. I also need to check other ScreenTest subclasses for the same private helper and convert them too. No new test is needed: the existing assertions on TextPoints90, textClose60, textViewPoints and the rest already exercise the shared method.